Opening a note whose comments include one by a writer with no avatar, such as a new user, should not break the page when that avatar fails to load. Avatars loaded through loadImageWithColor should also get the rounded corners their callers ask for, with the colour shown while loading and on failure.

Today loadImageWithColor treats its third int as an error drawable resource. It calls ImageLoader.loadWithPlaceholder, which gives Glide the loading colour as the placeholder and that int as the error image. The callers probably pass a corner radius in dp in that slot, the same value they give loadImageCentered. So when a load fails, for example an empty portrait URL, Glide is handed a number that is not a real resource. That likely throws or shows nothing, and the corners are never rounded.

I will make the parameter mean what the callers already pass: a radius. I will route the call through loadRoundImage, passing the radius and the loading colour. Fixing each caller to pass a real error drawable would keep the misleading signature and still lose the rounding. I need to check that loadRoundImage also uses the colour on failure, as the new doc comment says. Once this is done, loadWithPlaceholder has no users, so it goes. A test should clear a commenter's portrait, open the note, bind that comment row, and check that the page is still running.